The application start test only checks that a couple of services resolve. It does not confirm that the Application's own module supplies the settings stores or the WebView. The test should verify that the "secure" settings store is the app's push-helper preference store. It should also verify that, without remote-config sections, the resolved WebView carries the app's user agent, so a broken startup wiring is caught.

Today the test starts the app and asserts that CookieManagerWrapper and AppNavigator resolve from Koin. It also checks analytics, the listener kinds and the notification manager. The default definitions used to bind SettingsStore, the named "main" WebView, SectionWebViews and WebViewContract. Those bindings are leaving that module, and the Application declares its module through app.modules.ModuleDeclarations instead. So the startup test is where I have to prove that the replacement still provides these pieces.

For the settings store I use assertSame against PushHelper.preferenceStore under named("secure"). Identity matters here, not just that something non-null resolves. For the WebView I check that userAgentString ends with getUserAgent(). The default user-agent prefix probably varies, so I don't compare the whole string. This run has no multiple_webviews_pages sections, so it covers the single-WebView path. The sections path is probably SectionWebViewsTest's job and needs a separate look. I need imports for WebView, PushHelper, getUserAgent, assertSame, named and SettingsStore.